The flag on PollItemBase that ensures a poll item registers for activity lifecycle callbacks only once is called highlighted2. That name misleads readers into thinking it tracks a visual highlight state. Rename it so it says what it guards, and drop the redundant local alias in PollItemView's bind path. Behavior must not change.

When PollItemView binds an item that is a PollItemBase, it checks the public boolean highlighted2. If the flag is false, the view sets it and adds the item as a lifecycle listener on the activity. The flag is what stops an item that gets rebound repeatedly from registering over and over. The name suggests something about highlighting, and the comment has to explain what it really means. The code also copies activity into a local LifecycleActivity called tracker, which adds nothing. Once that copy goes, the LifecycleActivity import is unused here and can be dropped, assuming activity is still typed in a way that exposes addLifecycleListener.

I'm choosing lifecycleRegistered as the name and updating the comment to match. I'll call addLifecycleListener on activity directly.

Because the field is public, I need to search the project for any other reads or writes of highlighted2, and rename them too, before the PollItemBase field changes. A test should bind the same PollItemBase several times and assert that addLifecycleListener runs exactly once.